On the recover-password screen, server errors that are not shown inline fall through to the generic "Oops, something wrong happened!" toast, because their code is lost. The loading spinner also stays up after a network failure or when the account-choice dialog is closed. Errors should reach the shared handler intact, so codes such as 10002 or an active-session clash get their proper result, and the loader should always go away.

In the error branch of the recover-password call, the code parses `response.errorBody()` into `error` and shows `error.message` in `tvError` when its condition holds. Otherwise it passes `response.errorBody()` to `handleApiError`. A ResponseBody can be read only once, so `handleApiError` probably gets an empty stream. Its `errorMsg` is then null and it shows the generic toast instead of calling `setResult` with the code. My fix is to serialize the already parsed `error` back with Gson into a new `ResponseBody.create(null, ...)`. I prefer that to changing `handleApiError`'s signature, because other screens call it the same way. The catch path still passes the original `errorBody()`, which may already be partly read, so that path still needs a look.

Separately, `onFailure` calls `connFailure` without `loaderHideNonAnim`, so the loader stays on screen. `ClearSessionAct` has the same fault. In `onClick`, `viewId == 6` has no branch. It is probably the account dialog's close action, so it should dismiss `dialog` and hide the loader. A test should check that a non-inline error code reaches `setResult`, and that the loader is hidden after a failure and after closing the dialog.